The gallery state observer's directory-list branch uses misleading local names. The Boolean it receives means "the directory list is shown": true opens the list and false closes it. Yet it is called as if it meant "the list is folded", which reads as the opposite. The fragment transaction variables are also called "transition", which suggests an animation rather than a FragmentManager transaction. I want names that say what the values are, so readers stop misreading the open/close logic. Behaviour must stay exactly the same.

In the GalleryActivity case, the observer casts `value` to a Boolean named `isListFold`. The comment beside it says true opens the directory list and false closes it. When the flag is false, the code removes `dirListFragment` if there is one and then switches the empty-state view. When it is true, it adds a new `GalleryDirListFragment` to `directory_container` with a back-stack entry, makes the container visible and sends an analytics expose event. A name with "fold" in it hints that true means collapsed, which contradicts both the comment and the branches. The `transition` locals in both branches hold the result of `supportFragmentManager.beginTransaction()`, so they are transactions, not transitions.

I'll rename the flag to `isDirListShown`, which matches the comment, and rename both fragment locals to `transaction`. I'm keeping the `!flag` test and the branch order rather than flipping them. Flipping the condition would move code between branches and risk a behaviour change, and this is only about naming. The flag also goes unchanged into `setTabIndicatorDrawable`, so that call keeps the same argument. The value it receives doesn't change, only the local's name.

All of these are local variables, so nothing outside this block refers to them. Still, I should check how `setTabIndicatorDrawable` names its parameter, and how whoever posts this value names it, so the terms match. No tests should change. An existing test of opening and closing the list, if there is one, should still show the fragment added with the back-stack tag and removed on close.